The lifecycle owner type is referenced as the opaque name `androidx.lifecycle.y_2` across many files, including this dispatch lambda. That hides what the value is and makes lifecycle-related code hard to read. Every use should refer to it by its real, readable name.

In `DisposableFunction`, the default branch of `invoke` casts `f$0` to `y_2`, which holds the lifecycle owner. It casts `f$1` to a `MutableState`, takes the argument as a `DisposableEffectScope`, and builds a navigation observer from the state. The behaviour is fine; the problem is the name `y_2`, whose meaning is unclear. The same type is used across the project: in `BackCallbackEffect`, `QrCameraPreview`, `LifecycleEffectBlock`, `FeedDisposableEffect`, the `collectAsStateWithLifecycle` call in `ChatNavigationKt`, and others. So I am renaming it to `LifecycleOwner` everywhere in one pass rather than adding an alias or leaving mixed names.

Here the change is just the import and the cast type. The logic of each branch stays as it is. The risk is a leftover reference anywhere else in the project to `androidx.lifecycle.y_2`, which would then fail to compile, so I still need to search for every one. A build that succeeds, plus the existing lifecycle-observer behaviour staying unchanged, is the main check.